The title bar's back callback exists under two names. BaseFragmentActivity defines BackPressListener as an empty alias of DialogCallback, and screens use either name. Settle on one callback type for the title bar so the code stops carrying a redundant interface.

BaseFragmentActivity declares DialogCallback with onConfirm and onDismiss. It also declares BackPressListener, an empty interface that only extends DialogCallback and whose own comment calls it the same callback under another name. AddCouponAcitivity keeps its titleBarCallback field typed as BackPressListener and assigns an anonymous BackPressListener to it. SignupActivity does the same with titleBarListener. The alias adds nothing, so I am deleting it and typing these fields and anonymous classes as DialogCallback. I am not keeping the alias around as deprecated, because it has no methods and nothing to migrate.

The onConfirm and onDismiss bodies stay as they are. The coupon screen still finishes without setResult, so the caller still sees the default cancelled result. After removing the interface, I need to look for any remaining references to BackPressListener. That includes the method that accepts the title bar callback, which probably takes DialogCallback already. A compile check is the real test. A quick check that confirming back on the coupon screen still returns a cancelled result would guard the behaviour.